Serializing a favorite-categories banner writes its amount field the wrong way. The amount is encoded as a collection size rather than an ordinary integer property. Encoded banners should carry amount like the other scalar fields, so that output is well-formed and decodes back correctly.

In the serialize method of FavoriteCategoriesBannerDtoSerializer, elements 1 through 3 and 5 go through the usual element encoders: string, long, string, and nullable serializable for categories. Element 4, amount, instead goes through encodeCollectionSize with the descriptor as an argument. That call is meant for a list's length, not for a field of a class structure. Depending on the format, it either writes nothing for index 4 or writes it without the element name. The deserializer then sees a missing or misplaced amount.

Since amount is an int and sits at index 4 in the descriptor, I encode it with encodeIntElement(serialDescriptor, 4, amount). That matches how cashback uses encodeLongElement. I still need to check that the deserialize side reads index 4 with decodeIntElement, so both directions agree. A test should round-trip a banner with a non-zero amount and check the value survives, including when categories is null.